In the image utility class, two file streams stay open if an error happens mid-way: the one read when loading a file into a byte array, and the one written when saving an image for sharing. Both should always be closed, so failed operations do not leak file handles.

The read helper copies one byte per read into a ByteArrayOutputStream until the end of file, then closes both streams. If read or write throws, execution never reaches is.close(), so the file handle stays open. The save path in postSNSviaIntent has the same flaw: it opens a FileOutputStream inside a try, writes byteImage, and closes it. A failed write jumps to the catch with output still open.

For the reader, I wrap the loop and os.close() in a try and close is in a finally. That keeps the method's shape and return value, and an empty file still gives an empty array. For the writer, I move the FileOutputStream into a try-with-resources header so it closes even when the write fails, and the existing catch still logs the error. The explicit output.close() inside the block becomes redundant. A second close of a file stream should be harmless, so I can leave it in place. The same read and save pattern appears in SNSShare and needs the same fix. A test should check that a small file reads back byte for byte, that an empty file gives an empty array, and that a failed save still reaches the error path.